In SoundManager, the GameScreen it holds is named `game`, in both the field and the constructor parameter. That reads as if it were the game object, not a screen, and it makes the settings lookup in every play method misleading. The reference should carry a name that matches its type. Nothing the manager does should change: the same four sounds, the same per-call sound setting check, and the same volumes.

SoundManager loads four sounds once in its constructor and keeps a GameScreen. Each play method reads getSettings().soundEnabled on every call, so a toggle takes effect on the next sound. The field and parameter holding that screen are called `game`. In this project PyramidGame is probably the actual game class, so `game.getSettings()` suggests the wrong object. I'm renaming the field and parameter to `screen`, which matches the type and reads correctly at each call site. This fits the other naming cleanups happening alongside it, such as `p` to `game` and `ir` to `adRequest` in the launcher.

This is a pure rename of a private final field and a constructor parameter. The constructor's signature doesn't change, so callers that pass a GameScreen need no edits. Nothing outside the class can see the field. Behaviour is unchanged: the same four sounds play, pairSound still plays at 0.6f, and the setting is still checked per call. No new test is needed. If an existing test exercises playback with sound toggled on and off, it should still pass.